In the case 20 branch of StepTwoPresenter, the warehouse lookup is hard to read. A String is called `warehouse`, the found object is `warehouse1`, and the lambda parameter is `warehouse2`. The names should say what each value holds, and the behaviour must stay exactly the same.

Today the branch takes the warehouse number from getWarehouse() and stores it in a String called `warehouse`. It then streams mRepository.getWarehouses(), keeps the entry whose warehouse_no equals that string, and holds the result (or null) in `warehouse1`. Finally it passes either that entry's warehouse_id or the current warehouse's id to loadPositionData. The numbered names hide which variable is the number and which is the Warehouse object, so the fallback line is easy to misread.

I will rename the String to `warehouseNo` and the found object to `warehouse`, which matches its Warehouse type, and shorten the lambda parameter to `w`. The filter, the findFirst/orElse(null) and the null-check fallback stay the same, so the edge cases do not change. When nothing matches, the current warehouse id is still used. A null warehouse_no on an entry reached before a match would still throw, as it does now. These are locals inside one case block, so nothing outside needs to change. I don't expect a new test, but any existing one for tag 20 should still see the same id passed to loadPositionData for both a matching and a non-matching number.